The presenters disagree on what to call the inherited base-presenter fields. They use `view`, `model`, `c`, `b` and `rootView`, and they reach for several scheduler helpers. FriendInfoPresenter should follow the shared convention, `mModel`/`mRootView` with the standard scheduler transformer, so it compiles against the base class and reads like its siblings.

FriendInfoPresenter reads `presenter.view` in both static accessors, `access$000` and `access$100`, which the subscribers call. `loadByCode` passes `codeOrPhone` unchanged to `model.queryFriendInfo` and composes it with `SchedulerTransformers.applySync(view)`. The other presenters are being moved to `mModel` and `mRootView` on BasePresenter, and their pipelines go through `applySchedulers(mRootView)`. The list case in ConnectionPresenter is the exception and keeps `applyListSchedulers`. So the old field names here probably no longer resolve. I will rename the fields and use `applySchedulers` in place of `applySync`, matching SearchPresenter and the others that used `bindView`.

I could keep a per-file helper like `applySync`, but then this presenter would still be the odd one out. I need to check whether `applySync` has any other callers and whether it threads or binds the view differently. FriendInfoSubscriber and `rxHelper` stay as they are. A test should pin down that both accessors return the attached root view, and that `loadByCode` passes its argument straight to `queryFriendInfo` through the standard transformer.